The saved-estimate loader (`calculateLead`) no longer builds. Its receiver type is no longer declared, since the calculation screen now takes the view model directly. Its named arguments also probably no longer match `SavedEstimateState`'s parameter names. It should compile against the current view model and return the same loaded state as before.

`calculateLead` is an extension on `CalcSource`. It reads `calcId` and `repository` from that receiver and builds a `SavedEstimateState` using named arguments `loading` and `calc`. The calculation screen now passes and obtains a `CalcDetailViewModel` where it used a `CalcSource`, so the receiver type probably no longer resolves. The sibling `CalcStateLoader` has been building the same state with different names, `isLoading` and `calculation`. That tells me the names are unreliable.

I'll declare `CalcSource` as an alias of `CalcDetailViewModel` instead of rewriting the receiver. That keeps the function's signature and its callers unchanged. I'll also pass the four constructor arguments positionally, in the same order the loader now uses, so this no longer depends on parameter names. `calcId` is read without a safe call here, while the loader uses `?.`, so its nullability still needs a look.

The behaviour stays the same. A blank id yields no calculation. `params` is returned only when `CalcEngine.calculate` succeeds. Loading is always false. A test should pin down those three cases.